Some comments in the ContinuationDispatcher `when` branches refer to cryptic internal names like lh.c_2, owner.c and app.a, which do not explain what the code does. They should describe the behaviour in plain terms, so that readers can follow the dispatch cases without decoding names.

In case 21, the code casts first to MutexImpl and second to lh.c_2, then calls lock.unlock(owner.c) and returns Unit. The comments above it say "owner stored in the captured lh.c_2" and "receives owner.c, not the lh.c_2 itself". These only repeat the type and field names, and those names are unclear. What matters is that the captured value is a continuation and that unlock is given the owner it holds, not the continuation. In the else branch, the comment says the market page opens "for app.a", while app is an AvailableClient. The readable meaning is the app's package name, so I describe it as app.packageName.

This touches comments only. The casts, the unlock(owner.c) call and case 22 stay exactly as they are, so behaviour does not change. Renaming the types themselves would be a much larger change across other files, so I keep to the comments. No test is needed. Compiling is enough to confirm nothing else moved. Other dispatch cases probably have similar comments that still need a look.